Right now, checking an ad unit's remote delivery config for its Boolean "disable" parameter gives callers no answer, because the check's outcome is thrown away. Callers need to learn whether a given ad unit is switched off remotely, so they can skip it. When no handler instance exists, the answer should simply be "not disabled."

Today checkAdUnitParameters in the companion object reads the stored instance. When one exists, it walks the ad unit's delivery feature parameters. For each parameter named "disable" with valueType "Boolean" it calls ConfigValidatorUtil.checkValue(it.value), but it discards whatever that call yields, and the function returns Unit. So the check runs but tells nobody anything. Since checkValue's result is evidently usable as a condition, the natural fix is to make the function return Boolean. It returns true as soon as a matching parameter validates true, and false otherwise, including when instance is null or no parameter matches.

The early return from inside forEach is a non-local return out of checkAdUnitParameters, which is what I want here: the first hit settles it. I also update the companion's doc comment so it says a null instance gives false. Existing callers that ignore the result still compile. Whether any of them should now act on the result still needs a look. Tests should cover four cases: a null instance gives false, a disable/Boolean parameter whose value checks true gives true, a non-matching name or type gives false, and no matching parameters gives false.